The stall monitor and the code around it still reach for old alias names instead of the real ones. It calls MediaUtils.isHardware and CodecParser.parse, which only forward to CodecNames and VideoCodec, and it uses RecoveryRequest where the type is PlaybackRecoveryReason. Having two names for one thing makes the playback recovery path harder to read and search. Everything should use the single canonical names, and the redundant aliases and wrapper objects should go, with behaviour left exactly as it is.

NetworkPollTask picks its poll interval by checking the video renderer's codec name. It polls at 2000 ms when MediaUtils.isHardware says yes and at 5000 ms otherwise, and a null codec name counts as not fast. isHardware is just the negation of CodecNames.isSoftwareDecoder, so I can call !CodecNames.isSoftwareDecoder(codecName) directly in both places that compute fastPoll. The null check stays where it is. The AVC check likewise goes through CodecParser.parse, which only forwards to VideoCodec.fromMimeType, so I'll call that instead. The decided action is typed as RecoveryRequest, a typealias for PlaybackRecoveryReason. I'll write the real type and import it from com.example.teamplayer.player. I'd rather remove the aliases than keep them marked deprecated, because keeping them would leave the two-names problem in place.

Removing the wrappers and aliases means every user has to move at once. That covers RecoveryRequests, RecoveryActions, RetryReasons, ScheduleObserverTask, and PlaybackController's escalateForDecoderFailure, requestRecovery and announceRecovery. The same cleanup takes in the StartMode import alias and the PlayerController typealias, which should become PlaybackReason and PlaybackController. It also takes in ChannelInfo, which is aliased as DeviceProfile and is better renamed outright. RecoveryTelemetryStage is also an alias, for SchedulerPhase, but PlaybackController still uses that name, so that usage needs a look before the alias can be dropped. A build plus a search for the old names should catch anything left over. Tests should pin the behaviour down: a hardware codec gives 2000 ms, a software codec or a missing one gives 5000 ms, and an AVC mime type is still detected.